The data binding classes in this module override methods with short, unclear names like g(), n(), p() and v() instead of the names the data binding framework expects. The included header is also typed as the wrong binding class. As a result these bindings don't line up with the ViewDataBinding contract. Initial binds, pending-binding checks and rebinds of included layouts may never run through the framework. The generated bindings should match the framework API so the screens bind and refresh correctly.

Right now CleanBinding calls p() from its constructor and overrides g(), n() and p(). From their bodies I can tell what each is. g() clears mDirtyFlags and executes bindings on the header. n() reports whether the dirty flags or the header are pending. p() sets mDirtyFlags to 2 and invalidates the header before calling v(). So these are executeBindings, hasPendingBindings and invalidateAll under unclear names, and v() is requestRebind. The same pattern appears in the sibling bindings, including RecoveryProgressViewBinding, NativeAdBinding, NavHostViewBinding, AdUnitBinding, FileItemViewBinding and OnboardingBinding.

I'm renaming everything to the real ViewDataBinding names rather than adding shims that forward to the old names. Forwarding would leave the abstract methods (setVariable and onFieldChange) unimplemented. These bindings have no variables, so setVariable returns true and onFieldChange returns false. That mirrors the sibling bindings, though whether true is the right answer for a variable-less binding still needs a look. The constructor's cast of bindings[2] changes to ToolbarBinding. That must match the declared type of the header field in JunkScanBinding, which probably changes alongside. Otherwise the cast or the hasPendingBindings and invalidateAll calls won't compile. A test should pin down that right after construction hasPendingBindings is true, and that executePendingBindings clears it for both parent and header. It should also check that invalidateAll marks the header dirty again.